On the home screen, if I pull down to refresh while the server can't be reached, the refresh spinner never stops. It keeps turning, and the only way out is to leave the screen. A failed refresh should behave like a successful one: the spinner stops and the rows already on screen stay as they were. It matters because a flaky connection is exactly when people pull to refresh, and a stuck spinner looks like the app has hung.

In InternetResources, RefreshLoader sets uploadview so that the success callback stops the swipe spinner once the feed comes back. The error listener only dismisses pDialog, and its comment notes that CMA keeps its previous data. So on a network failure nothing ever calls setRefreshing(false), and the SwipeRefreshLayout stays refreshing for good. The fix belongs in onErrorResponse: when uploadview is set, clear it and stop swipeContainer, the same as the success path. Keeping the uploadview guard means loads that don't come from a swipe don't touch the container. I'll also update the RefreshLoader doc comment to say both callbacks stop the spinner and both need set_swipeContainer first.

For the test, the existing home test already drives a swipe by calling setRefreshing(true) and then invoking the layout's private mListener through reflection. I'll move that into a static helper that acts like a finger's pull, so a second test can reuse it instead of copying the reflection.

The new test records the row count, stops the server with ServerProcess.stop(), pulls, and waits until the spinner is no longer refreshing. Then it asserts that the item count hasn't changed, which pins down that a failure leaves the rows alone. ServerProcess.start() goes in a finally block, so a failing assertion doesn't leave later tests without a server.